FirstActivity no longer compiles against the rest of the project. It imports HttpRequest from a `httpclient` package that the other screens no longer use. It also configures ImmersionBar through methods with unreadable names instead of the library's real API. The screen should build again and keep its status-bar and navigation-bar setup.

Right now initActivity creates an ImmersionBar and calls six methods whose names are unclear. The last three of those unreadable calls sit in ShortVideoActivity, RubbishActivity and HomeThreeFragment, and those places are being moved to the library's named methods. The calls in FirstActivity line up with titleBar on the root view, transparentStatusBar, transparentNavigationBar, statusBarDarkFont and navigationBarDarkIcon (both keyed on uiMode != 33), and finally init. I keep the call order and the uiMode condition exactly as they are, so behaviour stays the same and only the names become readable.

The HttpRequest import moves from httpclient to http, matching HomeThreeFragment and RubbishActivity. I still need to check that http.HttpRequest has the members FirstActivity uses further down. The remaining imports, CryptoUtil, JsonParser and JsonParseException, already match the shared packages. A build of this activity is the real test. A quick launch in light and night mode should confirm that the dark-font and dark-icon switching still follows uiMode and that the title bar padding on the root view is unchanged.